Screens and toast helpers across the app fetch strings and resources through `App.getInstance()`. The wanted outcome is for all of these lookups — titles, empty-state text, success toasts, and the `ToastUtils` helpers — to use `App.getContext()` instead. They must keep showing the same text, so every call site reaches application resources the same way.

In this activity the title is set through `App.getInstance().getResources().getString(...)`, and the success toast after a password update uses `App.getInstance().getString(...)`. The same pattern appears in many other activities: login, find password, modify account, customer service, help, feedback, orders, expenses. `ToastUtils` even passes `App.getInstance()` to `Toast.makeText`. The goal is to move all of these to `App.getContext()`. Why `getInstance()` is being moved away from is probably a reason outside this code, and I still need to confirm that `App.getContext()` exists and returns a usable application Context.

The least risky approach is a mechanical swap at each call site, with every string resource id left as it is. I will not switch to the activity's own `getString`, because that would change the context and could pick up different resources or a different locale. The change has to cover every file that uses the pattern, including `ToastUtils`, or the two accessors will stay mixed. A check should confirm that the titles and toasts still show the same strings.